The tests that check what the app reports to the backend ask different helpers whether a line was logged. The track tests call `Home.logged`, and the push and upload-location tests call `K.logged`. These are all the same query, "did the backend log a line matching this pattern?", yet each helper offers its own way in. That makes the fixtures harder to follow and easy to drift apart. The wanted outcome is one backend-owned way to ask it, used by every test.

Today TrackTest checks backend traffic through `Home.logged(...)` inside `Backend.await(...)`, and in one place through a direct `assertFalse(Home.logged(...))`. The patterns it checks are the "upLine", "appPos", "driverPos" and "autoReceive" lines. PushTest and UploadLocationServiceTest do the same through `K.logged`. The waiting already goes through `Backend.await`, so the log itself is the backend's record. Having screen or user helpers like `Home` and `K` answer for it puts the ownership in the wrong place. The cleaner home is a `logged` method on `Backend` that matches a regex against the recorded lines. Every caller then says `Backend.logged(...)` alongside `Backend.await(...)`.

I'm not keeping a `Home.logged` that delegates. A second name is exactly what lets the helpers diverge again. The call sites are few and mechanical. The patterns, anchors and ids stay exactly as they are. This includes the "task  at" line with two spaces, which covers an empty task id, and the trailing `$` anchors. Only the receiver changes. The negative check in `withoutAutoReceiveADriverWithoutAWaybillReportsNoPosition` needs the same semantics: a plain boolean that does not wait. So `Backend.logged` must not block or retry, and it must use the same regex matching the old helpers used, probably `find` on each line. If `Home` and `K` have other callers of `logged`, those also need moving before the old methods go.

No new test is needed. The existing assertions are the check, and they should pass unchanged with the new receiver. The absence assertion after the 40-second idle still has to fail if an "appPos" line appears.